BulletLayout reads its XML attributes by hard-coded positions in the styled-attributes array. Whenever the declared attributes are reordered or a new one is inserted, the wrong values get read silently. The layout should always read each attribute by its identity, whatever the declaration order.

Right now the constructor pulls clickable from index 0, maxChildren from 2, rowCount from 4 and autoRows from 3. A comment asks that these numbers be kept in step with R.styleable.BulletLayout. Nothing enforces that. The build generates the index order from the declare-styleable definition and never checks the literals against it. So if the declaration is reordered or gains an entry, the constructor quietly reads the wrong attribute. A boolean might be read from an integer slot, or the row count might come from the max-children value. The skipped index 1 makes this even harder to reason about.

The fix is to use the generated constants: BulletLayout_bulletClickable, BulletLayout_bulletMaxChildren, BulletLayout_bulletRowCount and BulletLayout_bulletAutoRows. With those, the compiler keeps every lookup correct and the warning comment can go. The defaults stay the same: DEFAULT_CLICKABLE, MAX_ROWS, DEFAULT_ROW_COUNT and false. The names must match the attribute declarations exactly, so I'll confirm them in the styleable resource.

A test should inflate a layout that sets each attribute to a value different from its default and check that every field picks up its own value. Ideally the attributes are set in an order unlike the declaration order.